Views load posters through several different image-loader entry points: ImageLoaderManager, ImgLoader, ImageLoaderProvider and ImageLoaderHelper. That is confusing and risks inconsistent caching. The marquee adapter and the other views should all reach the shared image loader through one agreed access point.

Right now HomepageListHeaderMarqueeAdapter's holder calls ImageLoaderManager.getInstance().displayImage in setData. Sibling views use ImgLoader.getInstance(), ImageLoaderProvider.getImageLoader() or ImageLoaderHelper.getImageLoader() for the same job. LocalThumbnailLoader also reaches into ImgLoader's memory cache directly. Having several names for what is probably one loader makes it hard to know which cache a bitmap lands in. I'm consolidating on a single holder in framework.cache, and it exposes getImageLoader(). I'm matching the static-accessor style of ImageLoaderProvider and ImageLoaderHelper rather than the getInstance() singleton, because some callers also need getMemoryCache() on the returned loader.

In this adapter the change is just the import and the one call site. displayImage keeps the same arguments, video.poster and the ImageView. Every other caller in the project has to move at the same time so the old classes can go. That sweep happens alongside some other API renames. I'd want a check that a poster displayed through the marquee and a thumbnail cached by LocalThumbnailLoader share the same memory cache.